The sliding panel's constructor reads its animation duration through a hand-maintained styleable holder and a hard-coded attribute index of 0. If the attribute order changes, the wrong value is read without any error. It should read the styleable and attribute via the project's generated resource identifiers, and still default to 300 ms.

Today SlidingPanel's constructor calls obtainStyledAttributes with LibraryResources.Styleable.SlidingPanel and then reads a.getInt(0, 300). It relies on a comment saying index 0 is the first attribute of that styleable. That only holds while the hand-kept array and the declared attributes stay in step. Adding or reordering an attribute would silently hand back some other value as the duration. I'll switch to R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration. The build tools keep that index correct, so the magic number and its explanatory comment can go.

I keep the 300 ms default and the recycle call unchanged. Other places that use LibraryResources.Styleable, and the holder class itself, still need a look. They should probably move to R as well, and the import for R must resolve to this library's package. A test should inflate the panel with and without animationDuration in the layout. It should check that the given value is picked up, and that 300 is used when the attribute is absent.